The suggestions merge for the forward-target list extends an unclear base class, implements an unclear four-argument interface, and uses the one-letter method names k and t. Nothing in the class says it is a suspend lambda taking three inputs and a continuation. This makes it hard to follow and to match with the other coroutine classes. It should use the standard Kotlin coroutine types and method names, and keep the same behaviour.

MergeSuggestionsFunction takes conversations, groups and a names map. It then builds a list of conversations first, then groups, and leaves out the current conversation. Today it extends hh.i and implements qh.g_2. Its entry point k builds a fresh instance with viewModel and the continuation, stores the three inputs in fields, and calls t with Unit.INSTANCE. That is the usual suspend-lambda shape, so I will make the class extend SuspendLambda and implement Function4. k becomes invoke, and t becomes invokeSuspend. The bodies stay as they are, apart from the inner call, which becomes invokeSuspend. This matches how the related coroutine classes are being moved to SuspendLambda with Function2 or Function6.

This class has no create/q override, so only the two methods are renamed. I still need to check that no caller in the project calls k or t on this class directly, and that the base constructor matches what SuspendLambda expects. A test should feed three inputs, including the current conversation, and pin down two things: conversations come before groups, and the current conversation is left out of both.